The member job tests, such as the one that creates a member and then imports a phone contact, drive the app through resource ids: they find views by id, cast them to EditText or ListView, set text and call performClick. This ties them to layout internals. Any rename or restructure of a layout breaks them, and they can click things a real user never sees. The tests should instead act the way a user does: tap buttons by their visible label, type into fields by their hint, and check for visible text. The stories they cover should stay the same.

Right now CreateMemberJobTest clicks add_client_linear and import_client_linear. It fills member_edit_name and member_edit_phone by casting to EditText, and it saves through member_edit_save. On the import screen it asserts that the country_lvcountry adapter holds one row, then clicks tv_checkall and btn_commit. None of that says what the user sees. It also needs both the R import and the widget imports. The same pattern appears in the sibling job tests: member list, debt notes, recharge and crops. I want all of them to speak in terms of the screen.

MineTestEnv already has tap, find and await, so I use tap with the visible labels "添加", "保存" and "导入". For text entry I use HintFinder.type on the decor view, keyed by the field hints "会员姓名" and "手机号". I could keep casting ids and only swap the clicks, but that leaves half the coupling in place. Lookup by hint matches how a user tells fields apart.

On the import screen I replace the adapter-count check with an await until "周大姐" appears. Then I tap that row to select her and tap "确定(1)". That label carries the selection count, so tapping it also confirms that exactly one contact is selected. This replaces the old check-all click. The two final checks stay as they are: the "导入成功" toast and the server query that finds 周大姐 by phone number.

The sibling tests follow the same swap. DebtNotesJobTest's enterAndConfirm now takes a button label and a hint, and it types into the dialog's decor view. The recharge step helper moves to the dialog window. Once nothing uses R or the widget casts, their imports go. A hint or label that doesn't match should fail inside the helpers, not fail silently, and that is worth a look in HintFinder.